The print screen can crash or get stuck in several ways. Typing a very long number into the copy-count field crashes the app instead of clamping it. A template id that no longer resolves to a stored template crashes the screen. When a print is triggered from a printer status report and the copy count can't be parsed, the app crashes instead of reporting a print error. If rendering a page fails, or there is nothing to render, the print button stays disabled and the user can't retry. Printing should fail visibly and recoverably, never crash or lock the button.

The copy-count text watcher calls Integer.valueOf on the field contents whenever the text is non-empty. Anything too long to fit an int throws NumberFormatException straight out of afterTextChanged, which takes down the activity. Rather than adding a separate branch, I'll catch the exception and set num to maxCopyNum + 1, so the value is treated as over the limit. The existing bounds checks then handle it: the below-minimum branch is already there, and the above-maximum branch probably resets the field to the maximum. That keeps one clamping path instead of two. The same parse probably happens again inside sendPrintRequest, where the copy count is read before sending. When that runs from the printer-status callback under isGoingToPrint, the exception escapes into the status handling. I'll catch NumberFormatException there, log it, and show the print_error dialog. isGoingToPrint must still be cleared afterwards so a later status report doesn't try to print again.

In the render-and-send method, mPrintStartTv is disabled at the end and only re-enabled in the completion step or on PRINT_FINISH. The error consumer dismisses the progress dialog and shows print_error, but never re-enables the button. After a render failure the user is locked out. I'll re-enable it in that consumer and update the comment to name a render error as a third way out.

If createPrintBitmapList returns an empty list, printSendCount becomes 0. The method then shows the progress dialog and disables the button anyway. With nothing to emit, the finish path probably never runs, leaving a spinner and a dead button. Returning early when the list is empty, before the dialog and before setEnabled(false), avoids both problems.

The multi-template check calls templetDB.queryTempletById for each id and then calls getTotal on the result without a null check. A deleted or stale id crashes the screen. Guarding with templet != null simply skips that id in the multi check, which seems the least surprising result. What happens elsewhere with a null templet still needs a look.

Tests should cover these cases:
- a copy count longer than an int clamps without crashing;
- an unparsable count during a status-triggered print shows the error and clears isGoingToPrint;
- a render error leaves the button enabled;
- an empty template list neither shows the dialog nor disables the button;
- a missing template id does not crash.